The FTP download transfer code is full of bare numbers that stand for meanings defined elsewhere. File types are 0 and 1, the binary transfer mode is 2, and the choices in the overwrite/resume/skip prompt are 1, 2, 4 and 5. The dialog's OK result is 100. Comments have to explain what each number means, and a reader has to cross-check other classes to be sure the values agree. The maintainers want these comparisons to read in terms of the named meanings, with download behaviour unchanged, so the code is easier to follow and harder to get wrong.

Today FTPDownloadTransfer decides folder versus file by comparing getType() against literal 0 and 1. That happens in the listing code that builds remote entries, in the run loop, in recurseProcess and recurse, and in the listener notifications that only fire for plain files. The transfer mode starts as 2, with a comment saying this is FTP.BINARY_FILE_TYPE. The existing-file prompt returns 2 for resume, 1 for overwrite and 4 for skip, and anything else cancels the whole download. filenamePrompt maps a popup result of 100 to the model's action and anything else to 5. The meaning of every one of these numbers lives in some other class. The comments restate it, and nothing ties the literal to its source.

The risk is drift. If someone changes the value of a constant in TFile, FilenameModel or FilenamePane, or adds a new action code, this file keeps comparing against the old numbers and no compiler error appears. The same literals appear in HTTPDownloadTransfer, FilenamePane and FTPRemoteTFileSystem, so I'm changing those in the same pass. That way the whole project reads one vocabulary: TFile.FILE and TFile.FOLDER for types; FilenameModel.OVERWRITE_ACTION, RESUME_ACTION, RENAME_ACTION, SKIP_ACTION and CANCEL_ACTION for prompt outcomes; FilenamePane.FILENAME_OK_OPTION for the dialog's OK result; and FTP.BINARY_FILE_TYPE for the mode.

I could wrap the checks in helpers such as isFolder() on TFile, or turn the action codes into an enum. Both would reach further into other classes and change signatures that callers and the popup code depend on. Swapping literals for the constants the other classes already use, or should expose, keeps every int value and every method signature the same. The behaviour is the same by construction, as long as each constant equals the literal it replaces. Before relying on that, I'll check that each constant is declared with exactly those values: FILE 0, FOLDER 1, OVERWRITE 1, RESUME 2, RENAME 3, SKIP 4, CANCEL 5, OK 100, and the cancel option 101. The constants probably need to be declared on TFile and FilenameModel if they aren't already.

A few details need care. The listing code leaves an entry that is neither file nor directory with s null and type FILE. That stays the same, and its comment should say FILE instead of 0. In filenamePrompt the initial value becomes OVERWRITE_ACTION. It is always overwritten before return, so it has no effect, but it keeps the same value. The comment on the prompt choices and the javadoc on filenamePrompt should name the constants rather than numbers, so the prose and the code can't disagree. The SELECTEDFULLFILENAME comment refers to type 0 and should also be updated.

FilenamePane itself sets 100 and 101 as values and calls setOptionType(-1). Those become FILENAME_OK_OPTION, FILENAME_CANCEL_OPTION and JOptionPane's DEFAULT_OPTION. Its popup maps radio buttons to action codes, and those calls should use the FilenameModel names so the producer and the consumer of the codes share one definition. In FTPRemoteTFileSystem, isSupported compares against 3 and 9, which correspond to COPY_OPERATION and OPEN_OPERATION. The folder entries it builds use type 1, which becomes TFile.FOLDER.

For tests, I'd pin the constant values themselves, so that a future edit to them shows up as a deliberate break. I'd also exercise filenamePrompt's mapping: an OK popup returns the model's action, and any other popup result returns CANCEL_ACTION. Download behaviour should be checked as well. A folder source recurses, and a file source is processed directly. Resume sets the offset to the local length, overwrite clears the offset and sets override, skip returns early, and any other value cancels. Listeners are notified only for FILE entries.